PPScaleStateCaptureZeroType and its sibling enums in com.dornenex.ppbase.vo expose getEntries() through an unclear type, a_2, built with c_2.c. Callers, especially Kotlin code, expect the standard kotlin.enums.EnumEntries list. The enums should present their entries through that standard type so they interoperate cleanly.

Right now PPScaleStateCaptureZeroType builds a static $ENTRIES field from values() by calling c_2.c, and getEntries() returns it typed as a_2. I can't tell what those o30 types are. Any caller has to depend on them rather than on kotlin.enums.EnumEntries, which is the immutable list type Kotlin uses for an enum's entries.

My fix is to import EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I'll keep the caching, the private static final field, and the constructor and type field as they are. I'll make the same change in every enum in this package that uses the o30 pair, such as PPScaleStatePowerType, PPScaleFootState and PPNutritionalScaleMode. I still need to check for other callers that use a_2 directly. A test should confirm that getEntries() returns all constants in declaration order and returns the same instance on each call.